Tapping the deal search button in DealSearchFragment does nothing useful. The listener is never assigned, so the click handler dereferences a null listener and probably crashes. The hosting activity should receive the entered deal code when the button is tapped, and the click should not crash when no host is listening.

Right now onAttach only stores the activity in the activity field. Nothing ever sets mListener. The button's click handler hides the soft keyboard through collapseSoftInputMethod and then calls mListener.onDealSearchBtnClick(dealCode) unconditionally, so a click probably throws a NullPointerException. The usual fragment pattern fits here: in onAttach, if the activity implements onDealSearchBtnClickListener, cast it and keep it as mListener.

I'm using an instanceof check rather than a bare cast that throws ClassCastException. That lets the fragment sit inside an activity that doesn't care about the search. For the same reason I'm adding a null guard at the call site. With no listener attached, the click still hides the keyboard and then does nothing. The comment says the deal code is passed untrimmed and possibly empty, and that stays as it is. It still needs a check that the intended host activity actually implements the interface.

A test should cover two cases. With an implementing activity, tapping the button delivers the exact typed code. With a non-implementing activity, tapping the button does not crash.